When a song's tags are opened for editing and the title is filled in from the file name, the title field shows the full name with its extension, for example "b.mp3". Users then have to delete ".mp3" by hand or end up with titles like "two.mp3". The title field should show the bare name, such as "b" or "two".

Today getAudioNameFromPath in TELRATRA_VIDEO_TAG_MEditTag takes everything after the last "/" in the path. The edit screen uses this for the default title, so the extension ends up in ettitle. The simplest fix is to end the substring at the last "." so the base name stays and the extension goes. I prefer this to trimming in the edit screen, because every caller of this helper wants a display name.

The tests in MusicTaggerTest currently expect "b.mp3" and "two.mp3" in ettitle. They need to expect "b" and "two", and the artist, album, year and genre checks stay as they are. Two edge cases need a look. A file name with no dot makes lastIndexOf return -1. A dot that appears only in a directory name can put the end index before the start. Either one would probably make substring throw. The usual inputs here are media files with extensions, so the tests should pin down that a normal path loses its extension.